On the front page's first display, the screen is not treated as visible. At the first resume the view is not attached to its window yet, so visibility is reported as false. Visibility-dependent state and the app bar height stay wrong until a later visibility change. The first display should count as visible.

In onResume I call homeViewModel.setScreenVisible(isVisible). On the first resume the view is not in its window yet, so isVisible is false and the view model is told the screen is hidden. The existing view?.post fixes this only for page-view tracking: once the view is shown, and if the fragment is still resumed and visible, it calls trackPageView. Nothing corrects the visibility flag the view model holds. The app bar height is also never recomputed for that first display. Both probably stay wrong until something else toggles visibility.

I could try to compute visibility differently in onResume, but isVisible there is simply not meaningful yet. The post is already the point where the real state is known. So inside the same guarded post I first mark the screen visible, then call updateAppBarHeight, then track the page view. The isResumed && isVisible guard stays, so a fragment paused or hidden before the post runs is left alone. The first-resume loading comment says loadPage runs once whether or not the screen counted as visible, so loading should be unaffected, though I should check that setScreenVisible(true) does not trigger a second load through refreshCallback.

A test should pin down three things after the first display: the view model reports the screen as visible, the app bar height is set, and trackPageView fires exactly once.